The protocol client classes carry small readability problems. In the agent recharge client, the demo entry point hard-codes the action number 221 rather than using the project's shared action identifiers. It names its argument array "are", builds the sample amount through a needless string-to-double step, and casts list entries that already have the right type. Sibling clients have the same kind of clutter. I want these cleaned up so the code reads clearly and action codes stay consistent across clients, with no change to the XML produced.

In this client, generateXML walks the agent user list and explicitly casts each entry to AgentRechargeUserInfo, even though the list already gives back that type, so the cast is noise. The comment above it still holds: a wrongly typed entry would still fail at that assignment and the call would return null.

The main method is a hand-run demo. It calls head.setAction(221), and a bare number like that says nothing about which operation it is. The shared constants in com.dravafen.gambler.protocols.ActionID are the natural source, and sibling clients use them the same way, such as GAMBLER_LOGIN and DEALER_PROXYABSTRACT. I'll use ActionID.DEALER_AGENTRECHARGE. I still need to check that it equals 221 so the header the demo sends doesn't change.

BigDecimal.valueOf(Double.valueOf("15.3")) becomes BigDecimal.valueOf(15.3). Both go through Double.toString, so the amount is still written as "15.3", as the method's doc comment says. The parameter "are" becomes "args", as in the other clients. I'm not converting the amount to new BigDecimal("15.3"). That would leave the printed text the same, but it moves away from the documented double-based path and doesn't fit a pure tidy-up.

The same clean-up goes across the neighbouring clients: clearer generateXML parameter names, an Element variable renamed to match the "abstract" tag, and a redundant toString after getTextTrim dropped. A test should confirm that generateXML's output for a sample two-entry request is unchanged: the recharge elements, the "15.3" money text, and the header action value.